When a shared PDF arrives and the user picks where to save it (e.g. "Galería"), the screen gives no sign that anything is happening while the save runs. I want a visible spinner once a save starts. Before a choice is made, only the two choices should show, with no spinner.

Today the share screen offers two labelled choices. Tapping "Galería" starts saving the PDF, and the flow then ends with the app back at the splash screen. Between the tap and that restart, nothing on screen changes. If the save takes a moment, the user probably thinks the tap did nothing and taps again. I plan to add a single ProgressBar inline in the share screen's layout, GONE by default, and make it VISIBLE when a save begins. I prefer this to a modal dialog because an inline view is easy to find in tests by walking the decor view, and it needs no extra lifecycle handling. I also want to check whether the choices should be disabled or hidden while the spinner shows, so a second tap can't start a second save.

For the test, I extend the existing CamScanner/Galería save test. Right after the share activity opens, before any tap, exactly one ProgressBar should exist under the decor view, and its visibility should be GONE. Using `single()` also guards against the layout ever holding a stray second spinner.